The activity screens still wrap every findViewById call in an explicit cast such as (Button) or (EditText). With a current compile SDK these casts are redundant, and the IDE flags each one as a warning. They should go so that view setup reads cleanly, with no change in behaviour.

In RecipeDirections.onCreate I look up five views after setContentView: _nextBtn, _preBtn, _addBtn, _myRecycle and _enterDirectionText. Each lookup is written as a cast to the field's type, so Button, ImageButton, RecyclerView or EditText. Since API 26, findViewById is generic (<T extends View> T), and the type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. I will drop the casts and let inference handle it. I won't switch to view binding here: that would mean build config and layout-level changes, which is much larger than a cleanup.

The same pattern appears in the other activities: ingredients, time, image, sign-in, sign-up, show-recipe and add-recipe. I'll clean them all in one sweep so the codebase stays consistent. The runtime behaviour is the same. A mismatched layout type still throws ClassCastException on assignment, so no new test is needed beyond confirming it compiles and the screens still inflate. I should also check that compileSdk is at least 26, because the generic signature depends on it.